The click-debounce utility does not reliably catch a quick second tap when the user has just switched to a different view. The first tap on a new view is allowed, but a fast repeat tap on that same view can slip through. Each view's first tap should start a fresh debounce window.

Both checks in SingleClickCheckUtil, the default-interval one and the one taking intervalTime, short-circuit when button.getId() differs from lastViewId. They record the new id and return immediately: true in the first method, false in the second. Because they return early, lastClickTime keeps the timestamp from a tap on some other view. The next tap on the new view is then measured against that stale time, probably in the code after currentTime is read. If the earlier tap was long ago, a rapid double tap on the new view looks well spaced and is not treated as a repeat.

The simplest fix is to record System.currentTimeMillis() into lastClickTime inside the view-change branch of both methods. That keeps the existing return values and the MIN_CLICK_INTERVAL_TIME assignment as they are. I am not restructuring the code to fall through into the interval comparison, because a first tap on a different view should always count as a fresh click.

A test should tap view A, then tap view B, then tap B again within the interval. That last tap must be detected as a repeat, and this should be checked through both entry points.